The composable wrapper that picks its content by variant still refers to types through short, unclear names: the modifier passed to the letter index, the pointer change handled in the default branch, and the helper that reads a y position. Its composer parameter is also typed as the framework Composer, while the neighbouring content classes now use the project's own composition context type. The class should use the same readable types as the rest of the launcher, so it compiles against the renamed call targets and a reader can follow the letter-picking gesture. Behaviour must not change.

Today `ContentLambda.invoke` switches on `variant`. Cases 0 through 4 cast the first argument to `androidx.compose.runtime.Composer`, build a changed-flags value with `H.d_2.S`, and call a `HomeScreenKt` composable such as `GroupCard` or `LetterIndex`. For `LetterIndex` the second field is cast to `T.o_2`. The default branch handles a pointer event. It casts the argument to `l0.r_2`, calls `a()` on it, and passes `Z.c_2.e(change.c)` as the y coordinate to `letterAtOffset`. If that returns a letter, the `third` callback gets it. From the call site alone I can't tell what `T.o_2`, `l0.r_2`, `a()` or `Z.c_2.e` mean. The comment says the change is consumed and then its y position chosen, but the code doesn't show that.

The sibling content classes (`ScreenContent`, `OptionsContent`, `ThemeContent`) now cast their composer argument to `runtime.ComposeContext` and type modifiers as `ui.UiModifier`. `HomeScreenKt`'s composables probably take `ComposeContext` now too, so I'll move all five composable branches to that cast. Keeping `Composer` would leave this class as the only one that disagrees, and the calls probably wouldn't type-check. In the letter index branch the modifier becomes `UiModifier`. In the pointer branch I'll use `androidx.compose.ui.input.pointer.PointerInputChange` with `consume()`, and read y through `geometry.PackedOffset.y(change.position)`. That makes the consume-then-read order explicit. `H.d_2.S` stays as it is, since its meaning is already documented by the comment about target-specific constants.

Nothing about control flow should move. The consume still happens before the position is read. A null letter still skips the callback. Each case keeps its changed constant: 1 for cases 0 and 4, 385 for cases 1 to 3. The field assignments (`first`, `second`, `third`) and their casts to `Function0`, `ArrayList`, `List` and `MutableIntState` stay unchanged. I still need to check that `PackedOffset.y` decodes the packed offset the same way the old helper did, and that `UiModifier` is the type `LetterIndex` actually declares.

The new imports are `runtime.ComposeContext`, `ui.UiModifier`, `geometry.PackedOffset` and `PointerInputChange`, replacing the framework `Composer` import. A test should drive the default variant with a pointer change at a known y. It should assert that the change is consumed, that the callback gets the expected letter, and that it isn't invoked for a y outside every letter. Compiling the composable variants against the updated `HomeScreenKt` signatures covers the rest.